In IMManagerImpl, the four message-sending overrides (C2C text, C2C custom, group text, group custom) each store the SDK's returned message ID in a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags. They should be tidied into direct returns. Behaviour, including the returned message ID and callback handling, must not change.

Each of sendC2CTextMessage, sendC2CCustomMessage, sendGroupTextMessage and sendGroupCustomMessage does the same thing. It calls the matching method on V2TIMManager.getInstance(), passing the callback wrapped through ImCallbackUtil.convertValueCallback. It assigns the resulting String to a local msgID and returns that local straight away. The variable is never read anywhere else, never logged and never changed, so it adds a line to each method without adding meaning. I'll return the SDK call's result directly. That is the smallest edit that reads cleanly and keeps each method to one statement. I'm not pulling the four methods into a shared helper. Each delegates to a different SDK method with a different argument list, so a helper would add indirection for little gain.

Evaluation order, the arguments passed, the callback conversion and the value returned all stay exactly as they are, and a null message ID from the SDK is still passed straight through. No callers or other files need touching, because every signature stays the same. A test, if one exists or is worth adding, should check with a stubbed or mocked V2TIMManager that each method returns exactly the ID the SDK hands back, and that the converted callback is still forwarded.